The base class for our Drive screens talks to the Play Services client through short, unclear names such as c_2, c_2.a_2, vs(), vg(), cr() and a(ConnectionResult). Nobody can tell from reading it which API is being built, which scopes are requested, or which callbacks are being handled. That makes the connection and error-resolution logic hard to review and risky to change. The base class and the screens and tasks that depend on it should use the library's documented, readable client, builder, callback and precondition names, with no change in behaviour.

Today the base activity builds its client with c_2.a_2, chains three a(...) calls with b_2.bcT, b_2.bcP and b_2.bcQ, and finishes with vs(). It implements c_2.b_2 and c_2.c_3 through methods named cr(int) and a(ConnectionResult). It tests connectionResult.vg() before launching the resolution intent with request code 1094870. The logic is sound: resolvingError is set before the launch and stored under "resolving_error", so onStart does not reconnect while the resolution screen is open. The problem is the names. Reading the builder chain, I cannot tell the API from the scopes, or suspension from failure.

The readable counterparts line up one to one. c_2 is GoogleApiClient and c_2.a_2 its Builder. The first a(...) is addApi and the next two are addScope. vs() is build(). c_2.b_2 and c_2.c_3 are ConnectionCallbacks and OnConnectionFailedListener, cr is onConnectionSuspended, a(ConnectionResult) is onConnectionFailed, and vg() is hasResolution(). The internal c_2.i(obj, msg) calls are Preconditions.checkNotNull. I could leave the short names and add comments, or wrap the client in a small adapter. But comments drift, and an adapter still needs the right names underneath. The overridden method names also have to match the interfaces the class declares, so a plain rename is the honest fix.

This cannot stay inside one file. Once the base class implements GoogleApiClient.ConnectionCallbacks, every subclass that overrides t(Bundle) has to override onConnected(Bundle) instead. That covers the upload, upload-with-creator and download-with-selector screens. ConnectedAsyncTask builds its own client, so it needs the same builder names, plus registerConnectionCallbacks and registerConnectionFailedListener. The result callbacks, currently h and g with a(...) and vv().vh(), become ResultCallback, Result, onResult, getStatus().isSuccess() and setResultCallback. Other places that use the internal c_2 helpers get checkNotEmpty and checkState. I still need to look over the remaining screens for leftover short names.

Some things stay as they are on purpose. The builder's listener lists aYC and aYD are still filled directly. The drive constants under b_2 and the aXZ field on ConnectionResult keep their current names, because I have no readable names for them yet. The double hasResolution() check inside the try block also stays; behaviour is not meant to move here. The precondition calls on this still only guard against null, as before.

To check the work, the project first has to compile against the library with every override resolving. After that, a test should confirm that the base activity connects in onStart and disconnects in onStop. It should check that a failure with a resolution sets resolvingError and starts the intent sender with request code 1094870, and that a second failure during resolution is ignored. Finally, it should confirm that the flag survives onSaveInstanceState, and that onConnected in each subclass still starts its work once.